The diary's cell-slot array is sized by a bare literal 8. Several methods depend on that count, so the slot count should come from one shared, named definition. Otherwise it can drift out of step with other code that assumes the same number of cells.

In DbDiary, cellsIds is allocated as a new String[8]. The doc comment says read, getCell, needSync and toJSON all loop over this length. Those methods seem to use the array's length, not their own literal, so the 8 is really only stated here. Other code in the project probably assumes the same cell count, perhaps in UI or sync code. That needs a look, because with a bare number the shared meaning is implicit.

I'll size the array from a constant in the project's Const class under a Diary grouping, with CELL_COUNT set to 8. I'm doing this rather than leaving the literal next to an explanatory comment, because a constant can be referenced elsewhere. Behaviour doesn't change as long as the constant is 8. I'll add the Const import. The comment still says "Fixed at 8 slots", so it should probably point to the constant too. A test should check that a new diary's cellsIds length equals CELL_COUNT.